The calculator has two input bugs. Pressing "0" after a number like "10" or "20" is ignored, so "100" cannot be typed. A percentage at the end of an expression, such as "50%" or "200×50%", shows ERROR on "=" when it should give 0.5 and 100. Both break basic arithmetic.

The "0" key handler tries to block extra leading zeros. When the expression has more than one character, it looks for any non-zero character and, if it finds one, appends "0" and returns. The scan starts at index 1, so the first character is never checked. For "10" the only character it looks at is '0', no non-zero is found, and the digit is probably refused. Starting the scan at index 0 lets any non-zero character anywhere count, while an all-zero expression like "00" still blocks another zero.

In `evaluate`, "%" is rewritten to "÷100×". That leaves a dangling operator whenever "%" is the last character, and the comment already says parseFactor then throws and "=" shows "ERROR". Rewriting it to plain "÷100" makes "50%" evaluate as 50÷100 and "200×50%" as 200×50÷100. "50%×2" still parses. I need to check that the input handlers never put a digit or "(" directly after "%", because "50%3" would otherwise become "50÷1003". I'll update the doc comment too. Tests should cover typing "100", "50%" giving 0.5, "200×50%" giving 100, and "00" still refusing another zero.